Click callbacks in SliderTrackContent are typed as the unclear `cv.a_2` interface instead of the standard Kotlin no-argument function type. Callers passing ordinary lambdas or `Function0` values can't supply them directly. The `onClick` field and constructor parameter should accept a standard `Function0`, consistent with the other button and slider content classes.

SliderTrackContent stores its click handler as `a_2`, imported from `cv`. That field is set from a constructor that takes the text style, colors, border, padding, interaction source, sizes, modifier and content. The same unclear callback type is used in SliderStateContent, PredictionSliderContent, SwitchingLambda and the `f_2.b` helper. So these classes are being moved to `kotlin.jvm.functions.Function0` together, and cast sites like those in SwitchingLambda follow. If I changed only this class, every call site that builds it with a `Function0` would still fail to compile, or would need a wrapper.

My plan is to swap the import and retype the `onClick` field and constructor parameter. I'll leave parameter order and every other field as they are. Wherever this class reads `onClick` inside `invoke`, the call probably goes through whatever it is handed to next. That receiver has to accept `Function0` too, so I need to check it. A compile of all constructors of SliderTrackContent, plus a test that a plain lambda given as `onClick` actually fires on click, would pin this down.